In AbstractEntrySet, the abstract containsEntry and the typed contains overload carry an unclear nullness annotation, @fqa. Callers and tooling can't tell that these parameters must never be null. They should be plainly marked non-null, matching the null check the method already runs.

AbstractEntrySet is an abstract set of map entries. The untyped contains(Object) casts the element to E and forwards it to the typed contains(E). That method calls Intrinsics.checkNotNullParameter on "element" and then delegates to the abstract containsEntry. The runtime contract is already non-null. The annotation on both parameters is @fqa, an unclear name that analyzers and readers can't interpret, so the contract isn't visible where it is declared. Related files are getting the same treatment, with org.jetbrains.annotations.NotNull replacing @fqa.

I will import NotNull and put it on the containsEntry parameter and on the typed contains parameter. Subclasses that implement containsEntry should probably carry the same annotation, which still needs checking. Behaviour doesn't change: the runtime check and the delegation stay as they are. A test should confirm that contains(E) with null still throws from the parameter check, and that an entry reaching containsEntry is answered by the subclass.